The camera wrapper class carries small bits of clutter that make it harder to read and that draw compiler and lint warnings. One local array has a name that says nothing about what it holds. There are casts that do nothing, including casts to the type a value already has. One buffer-size value is computed and never used. These only add noise around the real logic in preview setup, size selection and frame-rate selection. Clean these spots up so the class reads clearly and builds without those warnings, with no change in runtime behaviour.

This is tidying, so the one hard rule is that behaviour must not move. I'll look at each spot with that in mind. While logging camera parameters, the code builds a three-element float array set to -1 in every slot. It passes the array to tiCrossAPIInvoke.invoke_method__Camera_Parameters_getFocalLength_getHorizontalViewAngle_getVerticalViewAngle, and then checks whether all three slots are still -1. The array is called a_float_array, which tells the reader nothing. I'll rename it focalLengthAndViewAngles so the log line and the sentinel check explain themselves. The order is focal length, then horizontal angle, then vertical angle, matching the helper's name and the log text. The -1 sentinel logic stays exactly as it is.

In the reflective setPreviewCallbackWithBuffer path, the callback goes into an Object[] through an explicit (Object) cast. Every reference widens to Object on its own, so the cast adds nothing and I'll drop it. method.invoke gets the same array as before.

In the preview buffer allocation, dataBufferSize is computed from preview width times height times ((bpp + 7) / 8). Right after it, dataBufferSize_weCalculated is computed as width * height * bpp / 8. A comment already says it is unused and that the buffers use dataBufferSize. The two formulas really do differ, since one rounds bits up to whole bytes per pixel and the other scales bits directly. That difference is a separate question about the sizing and not part of this cleanup. I'm only removing the dead local, which has no side effects, so the buffer sizes come out exactly as before. If anyone wants to revisit the sizing formula, that needs its own look.

The picture-size and preview-size loops both do the same thing. They take iter.next() into a Camera.Size called size, then cast it to Camera.Size again under the name newSize_. The iterator is already a ListIterator<Camera.Size>, so both the extra local and the cast are pointless. I'll assign iter.next() straight to newSize_ and leave the loop bodies untouched. That includes the exact float aspect-ratio comparison, newSize_.width == ratio * (float)newSize_.height, which the comment says is exact. Each loop still calls iter.next() exactly once per pass, so the iteration order and count are the same.

In frame-rate selection, fps is set from (int)(iter.next()).intValue(). Since intValue() already returns int, the cast is a no-op. I'll write it as iter.next().intValue() so it matches how candidate is read a few lines below. Unboxing behaves the same either way. One thing I notice: this call runs before any hasNext check, so an empty list would throw exactly as it does now. I'm not touching that in this cleanup.

No other file depends on any of these locals, so nothing else needs to change. For verification, the best check is that the class compiles with fewer warnings and that behaviour is identical. A test could fake the helper so it leaves all three slots at -1 and then so it fills them, and confirm the two log messages. It could feed known size lists and a target ratio and confirm the same size is chosen. It could also confirm that the nearest supported frame rate is still picked, and that the allocated buffer length still equals width * height * ((bpp + 7) / 8).